The order-type screen's activity is hard to read because its local variables and parameters have names that don't describe what they hold. Examples are `fiftyFivePercentHeight`, which is really 25.5% of screen width, and `oneNinthPercenHeight`, along with `fillParentrParams1`, `result1`…`result4`, `ta1`, `tempName`, `str` and `add_id`. The drawer lock mode is also set with a bare `1`. I want the names and that constant to say what they mean, with no change in behaviour, so the next person working on address editing or layout sizing doesn't have to decode them. Similar cleanup is going on in sibling activities.

Today the activity sizes its address form in code. It takes 0.255 of the screen width as the special-instructions height and 0.0089 of the screen height as a spacing unit, then applies multiples of that unit as margins and padding. The nearby comment already explains these numbers, but the variables are still called `fiftyFivePercentHeight` and `oneNinthPercenHeight`. Neither name matches the arithmetic: the first is neither fifty-five percent nor a height fraction, and the second has no relation to one ninth. The layout params locals are `fillParentrParams`, `fillParentrParams1`, `fillParentr` and so on. None of them fill parent, and the typo makes them look like a family when they really belong to different views.

This is purely a naming problem. I'll rename each value after its role: `specialInstructionsHeight`, `spacingUnit`, and one params name per view, such as `addressListParams`, `newAddressLayoutParams`, `deliveryOrderForParams` and `zipcodeFieldParams`. The multipliers, margin order and padding values stay exactly as they are, and so do the casts to `RelativeLayout.LayoutParams`. An alternative would be moving these sizes into dimension resources. That changes behaviour across densities, which is out of scope, so the computations stay as they are.

The drawer call `mDrawerLayout.setDrawerLockMode(1)` depends on knowing that 1 means locked closed. The preceding comment even says "locked closed and not showing". I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which means importing the androidx `DrawerLayout`. I believe that constant's value is 1, which keeps the call equivalent, but I'll confirm it against the library version in use. I'll also check that `mDrawerLayout` is typed as the androidx class, so the import matches.

Several response branches assign `response.toString()` to `result1` through `result4` and then never use them in the lines I'm touching. I'll give them meaningful names: `accountInfoResponse`, `deleteResponse`, `updateResponse` and `addResponse`. That is less invasive than deleting them, because `toString()` is still called. It also leaves the account-info branch alone, which builds its own `result`. The uppercase local `BasketID` appears twice, and in both places it becomes `basketId`. The preference key string "BasketID" must stay unchanged, since it is stored data. In the order-type setup, `screenArrayList`, `ta1` and `tempName` become `orderTypeArrays`, `orderTypeArray` and `typeName`. The literal "Delivery" comparison and the recycle loop stay as they are. `str`, read from the first saved delivery address, becomes `savedStreetAddress`, and `addresslist` becomes `savedAddresses`.

The `deleteCall(String add_id)` and `editCall(String add_id, ...)` parameters become `deletedAddressId` and `editedAddressId`. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers and the listener interface don't need changes. Even so, I should make sure each rename within a method is complete and doesn't shadow a field. `addressId` is a field, so the new names must not collide with it.

There is no new behaviour to test. The right check is that the project compiles and that the order-type screen renders identically. Margins, padding and the special-instructions height should match on a reference device. The drawer should stay locked closed, with the slide menu image hidden. The delete, edit and add address flows should still hit the same API calls with the same basket id and address id. If there are UI tests for this screen, they should pass unchanged.